The SQLite helper classes carry needless explicit casts on null arguments and on freshly built lists, such as casts to String, String[] and SQLiteDatabase.CursorFactory. This makes them noisy and hard to read. Remove that clutter without changing what any database call does.

In UserDbHelper, the null passed to db.insert is cast to String and the null passed to rawQuery is cast to String[]. The null for the cursor factory in the super constructor call is cast to SQLiteDatabase.CursorFactory. The new ArrayList is also wrapped in a cast to List<User>. None of these casts picks a different overload. The calls resolve the same way without them, and ArrayList<User> already assigns to List<User>. So the casts only add noise.

I'm doing the same cleanup in FormulaDbHelper and the click listeners, so the helpers read alike. Behaviour should not change at all. Before dropping each cast, I check that the class has no overload that could make a bare null ambiguous. The constructor passes a null cursor factory to super, so I confirm the four-argument super resolves uniquely. A quick test that inserts a user and reads it back through loadUsers is enough to confirm nothing shifted.